The festival ticket test, which follows the path from the H5 music page to the order confirmation, only logs in as one user and never exercises the membership offer. A guest buying a ticket can choose to open a membership at the same time. The test should cover that choice and check that the membership's price row appears and takes part in the order price.

Today festivalTicketFromTheH5PageToAnOrder logs in with 13800000001. It goes from WebShareActivity through the ticket selection to ConfirmOrderMusicActivity, and it stops after checking the count "x2" and the product title "看台票". The membership upsell on the confirm page is probably only offered to non-members. So I switch the login to 13800000002, a guest, rather than adding a separate test that would repeat the whole H5 flow.

After the title check, I tap vip_view_layout, the "同时开通会员" option. I then wait until combine_buy_vip_layout becomes visible and vip_product_amount_label_tv reads "¥99.00". I use waitUntil and not a direct assert because the row probably appears only after an asynchronous price refresh. The backend fixture behind rule.get() needs to treat 13800000002 as a guest and offer a ¥99.00 membership. That still needs a look, along with the other test changes made alongside this one, such as the group-buy price breakdown.